The faculty professional report test covers creating, listing, sharing and editing a report, but only in one orientation. Screen rotation can destroy and recreate the report screen and lose typed values or loaded data, so the test should also cover a rotated screen at each stage.

Right now createListCorrectAndShareAFacultyReport opens the report screen from the panel and creates a report for a free month. It types rukun_plus and umeedwar_plus, saves, and checks the server row. It then reopens the row and checks total_end and shab_bedari_target, shares, and after that edits lecture and saves. Nothing in it recreates the activity. That means a fragment that fails to restore its fields, or reloads them badly after a configuration change, would still pass. I want a rotation at the three points where state matters most: just after the new-report form opens, just after opening an existing row, and just after entering edit mode.

A separate rotation test would repeat all the setup. Putting rotate() inline keeps one flow and checks that the later steps still work on the recreated screen. rotate() probably has to live in ReportJobTestBase or a shared helper so other report tests can use it. I still need to check whether it exists there. It should wait until the activity is recreated before typing. Otherwise the typed values could land in a view that is about to be destroyed.